The training camp test opens a lesson and then taps its "做作业" button straight after the previous tap. The app ignores a screen opened within 100 ms of the last one and a repeat tap on a button within 500 ms. So the test can lose a tap and fail at random. It should tap with user-like gaps so it passes reliably.

TrainingCampTest waits until the lessons list has two entries and checks their names and phases. It then clicks item 1 in R.id.recycler_view at once. Later, after waiting for rtv_tcd_do_job to read "做作业", it clicks that button at once too. The app throttles input: it drops a screen opened within 100 ms of the last one and a second tap on a button within 500 ms. So a tap that follows too soon can be swallowed, and nextScreen then finds no screen. The other tests probably already avoid this with a short sleep, such as DailyOperationTaskTest before its title-bar menu click.

I'll follow that same pattern. I'll add a 150 ms Thread.sleep before the lesson click and before the button click, with the shared comment explaining why. 150 ms clears the 100 ms screen window. It doesn't add up to 500 ms on its own, so I'm relying on the waits in between being long enough for those two taps. That is probably fine, but it is worth watching if the test still flakes. Faking the clock would be neater, but the throttle's clock source still needs a look. What the test should pin down stays the same: each tap reliably opens the next screen.